The carousel scroll-info helper is hard to read and maintain. It calls layout-manager members whose names don't say what they return, such as C(), D(), E() and the field n, and it types its manager as an unclear r0_2. Its doc comments just restate those names. The helper should read in plain RecyclerView terms, width and padding, so its offsets can be reasoned about and checked.

CarouselScrollInfo computes three offsets based on its mode. In mode 0 the start is C(), the end is n minus D(), and the center is 0. In every other mode the start is 0, the end is n, and the center is E(). These values match the layout manager's left padding, width, right padding and top padding. So I am writing them as getPaddingLeft(), getWidth(), getPaddingRight() and getPaddingTop(), and typing the local manager as RecyclerView.LayoutManager instead of r0_2. The mode switches and the values they pick stay exactly as they are. The doc comments now describe padding and width instead of repeating the opaque member names.

I am not restructuring the mode logic into orientation-specific subclasses. That would risk changing behaviour in what is meant to be a readability pass. CarouselDebugDecoration reads the same helper and the same kind of opaque members (o, B(), E0()), so it moves to getHeight(), getPaddingBottom() and isHorizontal() at the same time. Otherwise the two files would describe one manager in two vocabularies. A test should check, for a manager with known width and padding, that mode 0 gives start = paddingLeft, end = width − paddingRight and center = 0, and that any other mode gives 0, width and paddingTop.